The live-video test class carries its own copies of helpers that the other UI test classes also need. These are searching a view tree for a text, waiting for a text or for a toast prefix, sending multi-finger touch events, reading an ImageView's drawable resource, and firing a SurfaceView's surfaceCreated callbacks. The playback and messages tests repeat similar code in their own form. The offline-camera test also only idles the main looper once, so any request still waiting on a worker thread can be missed. These helpers should live in one shared place, and the tests should wait until every request sent so far has answered before they check anything.

At present LiveVideoTest defines several private helpers. findText walks a ViewGroup tree looking for a TextView whose text matches. waitText waits on that search. waitToastStarting polls for a toast prefix. touch builds a multi-pointer MotionEvent from x/y pairs and dispatches it. icon reads the drawable resource id of an ImageView on the video activity. open() reaches into ShadowSurfaceView's fake holder and calls surfaceCreated on each callback by hand. MessagesTest and PlaybackTest have their own versions of the surface step and of touch or drag code. PlaybackTest also keeps its own executor wrapper and pending counter around CubeRequest. So the same Robolectric plumbing exists in three shapes.

The better home is AppTestBase, which every one of these tests already extends. It already holds waitFor, waitToast, toast and start. Moving the shared pieces there shrinks each test class to behaviour only. It also means a fix to, say, the surface callback order happens once. A separate utility class would work too. But these helpers lean on the base's waitFor and on the shadowOf static import it already uses, so putting them in the base is simpler.

The concrete uses in this file are as follows. open() will call a shared createSurface on the SurfaceView. The icon checks on the voice, record and sound buttons pass the activity explicitly as icon(video, id), because a base-class helper cannot know about the video field. touch and waitToastStarting become inherited. In the base, waitToastStarting is static and its wait message is prefixed with "toast", the same as waitToast. findText and waitText get dropped here. Any remaining caller has to use a base version, and I still need to confirm each call site compiles after the private copies go away. The imports for SystemClock, SurfaceHolder, ViewGroup, ImageView and ShadowSurfaceView become unused in this file and should go.

The offline-camera test is the behavioural change. It taps the offline camera's row and then does one main-looper idle before draining nextStarted and asserting that no VideoPlayActivity was launched. The idle only runs what is already queued. If the online/offline lookup answers on a CubeRequest worker thread after that, the assertion passes vacuously. The base now wraps CubeRequest.executor in @Before with a counter that increments on submit and decrements in a finally. settle() waits until that counter reaches zero and then idles the looper, and @After puts the original executor back. Calling settle() there means the "no activity started" check runs after every reply has been handled. The finally matters, because a request that throws must still count down, or settle would hang until waitFor gives up.

Edge cases: a callback that fires a follow-up request increments the counter before the outer runnable finishes, since execute runs synchronously on the worker. The count therefore never dips to zero in between, but the final idle could queue more work, so settle covers only requests already posted. That fits its doc comment. Restoring the executor in @After keeps a leak out of later test classes, because CubeRequest.executor is static.

For verification, the existing tests are the specification. The voice, record and volume icon assertions must still match the same drawables. The offline camera must still never open VideoPlayActivity. open() must still reach the playing state after the surface is created. With the helpers shared, MessagesTest and PlaybackTest should pass unchanged apart from calling the base versions.